The series detail screen's view binding no longer matches its layout. The trailer area is now an embedded YouTube player, and the screen has gained share, cast and back buttons, a page indicator for the backdrop pager, and a hidden helper view. The binding still treats the trailer as a plain LinearLayout and exposes none of the new views. As a result, the activity cannot drive the player or wire up the new controls, and binding may fail outright. The binding should expose every view in the current layout with its correct type, so the series screen can use them.

Right now the series detail binding declares `trailerView` as a `LinearLayout`, and `bind` looks up `R.id.trailer_view` into a `LinearLayout` local. `ViewBindings.findChildViewById` is generic, so the type comes from whatever the result is assigned to. The layout now places a `YouTubePlayerView` under that id, and that view is probably not a `LinearLayout`. If so, the assignment fails with a class cast when the screen binds. Even if it did not fail, the activity would only see a generic container and could not reach the player's API.

The layout also now holds views the binding knows nothing about: `hidden_view`, `share_button`, `cast_button`, `back_button` and `pager_indicator`. The activity needs them to add sharing, casting and back navigation, and to pair an indicator with `backdropPager`. So I'm changing `trailerView` to `YouTubePlayerView` in the field, the constructor parameter and the lookup. I'm also adding five fields: `hiddenView` as a plain `View`, the three buttons as `ImageView`, and `pagerIndicator` as `ScrollingPagerIndicator`. That needs imports for the player view and the tinkoff indicator, and both libraries should already be dependencies, since the movie detail binding uses `YouTubePlayerView` and the info layout binding uses `ScrollingPagerIndicator`.

One option is to mark the new views `@Nullable` and skip the missing-id check, the way `themeLayout` is handled in the info layout binding. I'm not doing that. These views belong to the series screen itself, not to an optional include, and the activity will use them without null checks. So I'm following the pattern the rest of this class uses. Each lookup sets `id` first and breaks to `missingId` if the view is absent, so a missing view fails fast with "Missing required view with ID:" plus the resource name, instead of causing a null dereference later. Another option is to keep `trailerView` typed as `View` and cast it in the activity, but that moves the type knowledge out of the binding and loses the benefit of having one.

There is an edge case I need to check. If any qualified variant of this layout, such as a landscape or TV-specific resource, lacks one of the five new ids or still uses a LinearLayout for `trailer_view`, binding will throw on that configuration. I need to look at every variant of the layout before committing to required lookups. The new ids must also exist in `R.id`, or the class won't compile.

The constructor is public and positional, so any place that builds `ActivitySeriesDetailBinding` directly must pass the five new arguments after `episodeTitle` in the same order. Activity code that treats `trailerView` as a `LinearLayout`, for example by adding child views to it or reading layout params of that type, has to change. The player probably needs to be registered with the activity lifecycle so it is released properly. The other bindings changing alongside this one follow the same approach of extending the constructor and adding lookups, so callers of those need the same kind of review.

A test should inflate the series detail layout, call `bind`, and assert that `trailerView` is a `YouTubePlayerView` and that each of the five new fields is non-null and has the expected type. A second test should bind a root that lacks one of the new ids and check that a `NullPointerException` is thrown and its message names that resource.